When a walking cannon shell explodes, the unit it was aimed at takes the shell's damage twice if that unit is inside the blast radius. The target should be hurt exactly once per hit, like every other unit in the splash, so the cannon's damage stays balanced.

Right now the explosion walks the enemy list and hurts every living enemy-side Warrior inside the blast range by power. After that loop it calls target.hurt(power) again. The target is normally close to the impact point, so it usually passes the range check and gets hit in the loop as well. That means it takes 2×power. The comment there even admits this double hit.

I'll leave the direct target.hurt(power) in place, because it also covers a target that falls outside the splash check. Then I'll make the loop skip the enemy when w == target. I prefer this to dropping the direct hit, because dropping it would let an out-of-range or odd-sided target get no damage at all. A target that is already dead still gets the direct call, as it does today. A test should place the target inside the blast radius and confirm its hp drops by exactly power, while other nearby enemies still take power.